The method-tracing hooks throughout the codebase are called as MethodTrace.v(id) on entry and MethodTrace.y(id) on exit. Those single-letter names say nothing about what the calls do, so anyone reading a method body has to look elsewhere to learn which call marks the start and which marks the end. The tracing calls should read clearly as entry and exit markers in every class that uses them, including TPVideoRecorder and the many data classes. Each call must keep its numeric id and its position, and the recording behaviour must not change.

Right now every traced method in TPVideoRecorder opens with MethodTrace.v and a numeric id, and it calls MethodTrace.y with the same id just before it returns. The companion init block, getInstance, newInstance, getRecorder, createRecorder, initNative, the instance init that loads c++_shared and TPMediaKit, pushVideoFrameData, and start all follow this pattern. The same pairing shows up in the init blocks of data classes such as MergedFace, WanStatus, SecretKeyInfo and CloudReqCommonBean. The only trouble is readability: v and y give no hint that they bracket a method. I'm renaming these call sites to MethodTrace.enter and MethodTrace.exit so each body documents itself.

I'm doing a straight rename. I'm not wrapping bodies in a helper like an inline trace { } lambda, even though the repeated pairs seem to invite one. Several methods here capture a result into a local, call exit, and then return that local, as getInstance, getRecorder and createRecorder do. A lambda wrapper would change that control flow and touch far more code. It would also change what the tracer sees for early returns. A rename keeps every id, every position and every ordering exactly as it is.

A few details need care. Each exit must keep the same id as its matching enter: 47922, 47916, 47914, 47868, 47866, 47863, 47884, 47909 and 47894 in this class. In pushVideoFrameData the exit sits after the isRecording and videoRecorder check, so it runs whether or not a frame is forwarded to recordVideoFrameDataNative, and that has to stay true. In start, exit comes after isRecording is set and before the return of 0. In the instance init, enter still comes before System.loadLibrary, and exit comes after it. I also want to leave the comments and the recorder-replacement logic in createRecorder untouched.

Outside this file, MethodTrace itself probably has to expose enter and exit. I still need to look at whether it defines v and y directly or is a library binding. If it's a binding, I may need to keep v and y temporarily as deprecated forwarders so that modules I haven't migrated still compile. The same rename applies across all the data-class init blocks and any remaining files. A project-wide search for MethodTrace.v( and MethodTrace.y( should come back empty once I'm done.

There isn't much behaviour to test. The build is the main check, and it would catch any leftover call to the old names if they're removed. A useful test would install a fake MethodTrace sink, call getInstance, newInstance and start, and assert the recorded sequence of enter and exit events with matching ids in balanced order. For newInstance that sequence is 47914, then nested 47866 and 47884, then the closing exits. This needs an environment where the native libraries load, or where the loading step is stubbed.